The shared theme colours (the blue, success, warning and their soft variants, plus the ink, background and border tones) are named in lowerCamelCase, like ordinary local variables. Compose and Kotlin style treat such top-level constant colours as PascalCase, and lint flags the current names. This makes the theme read inconsistently next to Color and MaterialTheme usage. The colours should follow the PascalCase convention everywhere they are defined and used, including the lesson summary screen, with no visible change to any screen.

The summary step view gets its palette from top-level theme values imported as busuuBlue, success, successSoft, warning and warningSoft. It computes percent with a zero-total guard and sets passed only when total is above zero and done reaches total. It then tints the 72dp circular badge with successSoft or warningSoft, the check or percent glyph with success or warning, the percentage line with busuuBlue, and the back-to-sections button with success when passed and busuuBlue otherwise. None of that logic is wrong. The only issue is the names, which read like mutable locals rather than shared constants.

I am renaming the colour values at their definition to PascalCase: BusuuBlue, Success, SuccessSoft, Warning, WarningSoft and the rest. Then I am updating every consumer. I considered keeping the old names as deprecated aliases to soften the move, but every reference lives inside this project. Two spellings of the same colour would just invite drift, so a straight rename is cleaner.

In this file the edit covers the five imports and the four use sites: the badge background, the glyph colour, the percentage text colour and the button colour. The conditions selecting between them stay exactly as they are. The comments describing the warning state and the success colour sit right next to these uses, and I will let them pick up the capitalised names so they read as references to the tokens. The same rename has to be applied to the paywall, onboarding and settings screens, and to any other importers. Settings also uses tokens like onWarningSoft and wrongRed, and the reminder-minutes list from components. Those need a look to decide what each maps to under the new naming. Any file I miss will simply fail to compile, which makes the sweep self-checking.

Since nothing behavioural changes, the key check is that the build succeeds and the summary still renders the same way. That means the success colours when passed, the warning colours otherwise (including the 0 of 0 case), and a blue button when not passed. A screenshot or UI test of passed and unpassed states, if one exists, should pass unchanged.